The app's theme colours are read through a two-argument helper that takes a context and an attribute id, which reads awkwardly at every call site, such as the mood pie chart colours. I want colour lookups to read as a call on the context itself. The code also needs to reference the primary-variant theme colour, which the resource constants do not expose yet. The anim and attr ids also have to agree with the resources the app actually ships. If they do not, slide transitions and smile colours resolve to the wrong resource or fail at runtime.

Today the anim constants (slide_in_left through slide_out_right) sit under type prefix 0x7f01, with entries 0x24 to 0x27. The attr constants, from app_icon through color_window_background, sit under 0x7f04, with entries from 0x3a up to 0x130. There is no colorPrimaryVariant attr constant. Code that wants that colour has no id to pass. Call sites such as pieChartCalendar resolve colours with getColorFromAttr(chart.context, R.attr.color_smile_primary_N).

The id constants must match the resource table that goes into the app. In the resources now being packaged, attr is the type with index 01 and anim has index 04. The new attribute is assigned the next entry after color_window_background. So the whole attr block moves to 0x7f01, the anim block moves to 0x7f04, and colorPrimaryVariant lands at 0x7f010131, directly after color_window_background at 0x7f010130. I keep the entry part of every id unchanged. For example, color_hint stays at entry 0x10f and slide_in_left at 0x24. Only the type byte changes. That is the least disruptive way to stay consistent. Renumbering entries, or appending colorPrimaryVariant while leaving attr under 0x7f04, would give the code ids that the packaged table does not contain.

The constants are static final ints, so they are inlined into whatever is compiled against them. Any class built with the old values has to be rebuilt. Otherwise an old attr id such as 0x7f04010f would now point into the anim range. Styleable arrays or other places that embed attr ids probably need a look to make sure they follow the new 0x7f01 prefix. I also want to check that nothing outside the anim and attr classes uses a 0x7f01 or 0x7f04 prefix that would now collide.

On the Kotlin side, I turn the colour helper into an extension on Context, so the call reads chart.context.getColorFromAttr(R.attr.color_smile_primary_1). That is the shape the pie chart code moves to for all five smile primary colours. The old two-argument form should not stay next to it, because two spellings of one lookup invite drift. Every other caller that passes a context as the first argument probably needs the same rewrite, and those callers still need to be found. The extension should behave like the old helper for the same inputs: resolve the attribute against the context's theme and return the colour int.

The new colorPrimaryVariant constant is only useful if a theme actually defines a value for it. Otherwise resolving it gives no colour. I want to confirm that each theme the app uses, presumably the light and dark variants if both exist, sets it. Then colour lookups through the new extension return something sensible in all of them.

For tests, I want to pin down the following:
- Resolving each color_smile_primary_1 through color_smile_primary_5 via the extension on a themed context gives the same colours the chart showed before.
- The slide animations still load by their R.anim ids.
- colorPrimaryVariant resolves to a real colour in every app theme.

A cheap structural check also helps: it asserts that no two constants across anim and attr share a value, and that each attr id keeps its previous entry index under the new type byte.